The terms and conditions screen switches on WebView remote debugging every time it opens, so release builds let anyone attach DevTools to the page. Debugging should stay available while developing but be off in builds shipped to users.

Right now, termsContiditionActivity configures its WebView (wide viewport, zoom controls, a "Chrome" user agent) and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before loading AppConfig.pageUrl. Because that call is static and applies to the whole process, opening this one screen turns on inspection of every WebView in the app, not just this page. I want it enabled only when the installed app is debuggable.

I could gate it on BuildConfig.DEBUG, but I prefer to read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. That follows what the installed manifest actually says, not a constant generated for one build type, so a custom debuggable variant still gets inspection. This needs the ApplicationInfo import. In non-debuggable builds the call never happens, and the page still loads exactly as before. Other screens that create WebViews may call the same method and probably need a look. A test should confirm that the terms screen still loads AppConfig.pageUrl.